In the catalog builder, D-pad navigation inside a step's content gets stuck at the edges. Pressing Up at the top of the content does not reach the tab row for the current step, and pressing Down at the bottom does not reach the footer buttons. On a TV remote, that leaves the user unable to get from the content to the tabs or to the Next/Back buttons without some workaround. Up past the top of the content should land on the current step's tab. Down past the bottom should land on the footer's forward button, or on Back when there is no forward button.

Right now this key handler class covers one case, kind 0: the screen's Back key. It takes action-down Back events and moves back one step, closing an open MDBList preview first or leaving the builder from its first step. Nothing in it handles directional keys, so at the content's edges the D-pad has no defined place to go. The default focus search probably doesn't reach the tab row or the footer from there, which is why focus stops.

I'll add a second kind to the same class rather than a new class, since this class already carries a `kind` field and the Back handling sits beside it. A second constructor sets kind 1 and takes the focus manager, the map of step-to-tab focus requesters, the current step, and the back and forward footer requesters. It sets the Back-key fields to null, and the existing constructor sets the new fields to null. Kind 1 first tries the normal move: `moveFocus(5)` for Up, `moveFocus(6)` for Down, which I expect are the Up and Down directions. Only when that move fails does it jump. That way Up and Down still travel normally between items inside the content, and the jump happens only at the true edge.

At the edges, Up requests focus on `requesters.get(step)` through `ShadowStyles.tryRequestFocus`. Down tries the forward requester and falls back to Back, which covers steps where the forward button is absent or can't take focus. I need to check that `tryRequestFocus` handles a null requester, since the map lookup can return null for a step with no tab. Key-up events and all other keys return false, so they pass through untouched, and the kind 0 path stays as it is. The call site that attaches the content's key handler also needs updating to build kind 1 with the right requesters; that code is elsewhere and still needs a look.

Tests should cover these cases. Up inside the content moves between items. Up at the top focuses the current step's tab. Down at the bottom focuses forward, or Back when forward can't take focus. Key-up events are not consumed. The Back key still behaves as before.